When the main screen is recreated, for example after a rotation, while the discover tab is showing, it comes back with nothing visible even though the search button is selected. Discover's purchase panels can also come back doubled. After a restore, exactly the search screen should show, matching the selected button. Separately, the delayed profile search from a deep link leaves a timer running after it fires.

In MainActivity's restore path, the else branch covers a restore with discover showing. It hides the discover fragment and shows nothing else. The layout relies on exactly one fragment being shown, and the selected button says search, so the screen ends up empty. I'll have that branch also show the fragment tagged kTagTypeSearch, which brings the view back in line with the button. DiscoverActivityFragment and DiscoverActivityPurchase also add their children on every view creation. I'll guard those adds on an empty container, and move the purchase children onto getChildFragmentManager so a restore doesn't stack copies.

For the deep link, the Timer posts the search once, after 1000ms, and is never cancelled, so its thread probably lingers. I'll make the timer final and call cancel inside run after posting. A test should recreate the activity and check there is exactly one DiscoverActivityPurchase and one DiscoverActivityPurchaseSearch, counting through the child managers as well.